The ffmpeg listener callbacks that report failure, progress and success are harder to read than they need to be. Each one copies the activity into a local and builds its message through a StringBuilder chain just to put a fixed prefix in front of the output. I want each callback to read as a single obvious call, with the prefixes and the results posted exactly as they are today.

In FfmpegCommandListener, the callbacks a, b and c each store this.activity in a local, start a StringBuilder with a prefix ("FAILED with output : ", "progress : " or "SUCCESS with output : "), append the output and call toString. They then pass the result to ConvertGifActivity.appendResult. Failure, progress and success all share one result text and are told apart only by that prefix, so the exact strings must survive. I'll replace each chain with plain concatenation of the prefix and output, passed straight to appendResult with this.activity. Java still turns a null output into "null" this way, as the StringBuilder append did.

In b, the debug log through LogUtils and the post of StopAnimRunnable to the activity's handler stay as they are, the log before appendResult and the post after it. Along the same lines, the static helpers on ConvertGifActivity are renamed to match the instance methods they call: splitAndRun, confirmExit, shareGif and shareVideo. So SaveOutputRunnable, BackClickListener, ConvertClickListener, StartClickListener and the BackClickListener doc comment need updating in step. A test should confirm that each callback appends exactly its prefix followed by the output.